The class that saves and loads the download history talks to its JSON library through short, unclear names such as j6.h_2, p6.a_2, q6.a_2, a field called k and a method called J. Nobody can tell what it does without tracing those types, and it no longer matches the menu code, which now writes the same "list" preference through Gson directly. I want this class written against Gson's ordinary public API so it is readable and consistent with the rest of the app. Stored data, parsing rules and the exceptions thrown must stay exactly as they are now.

Today editAndSaveList serializes the whole ArrayList<DownloadFileDetails> to a string and stores it under "list". loadDownloads reads that string and builds a type token for the list type. It opens a reader over the string, switches a flag on it and peeks at the first token. It then reads the value through an adapter looked up from the library object, and finally checks that nothing follows the value. The behaviour is sensible, but it hides behind names like j6.h_2, t_2, n_2, q6.b_2 and q6.d_2. Other files in this same area are moving to the library's real names, including the menu listener that calls new Gson().toJson(downloads). This class should match them.

The comments tell me what each unclear name is for. The field k is the leniency flag, since the code says it reads leniently and restores strict mode afterwards. J() is peek, because its result is compared against END_DOCUMENT. t_2 is the syntax exception and n_2 is the I/O exception carrying "JSON document was not fully consumed." I am mapping these straight onto Gson, TypeToken, JsonReader, JsonToken, JsonSyntaxException, JsonIOException and MalformedJsonException. I could swap the whole hand-written read loop for gson.fromJson. That is tempting, but it would quietly change details: the empty-document handling, where the trailing-content check happens, and the rewrapped AssertionError message. So I am keeping the structure and changing only the names.

Several edge cases have to survive this. If the stored string is empty, peek throws EOFException while isEmpty is still true, so result stays null instead of failing. Once the first token has been read, an EOFException becomes a JsonSyntaxException. IllegalStateException and any other IOException in the read are also wrapped as syntax errors. An AssertionError is rethrown with the "AssertionError (GSON 2.8.8): " prefix. In the trailing check, MalformedJsonException must be caught before IOException, because it is a subclass. The finally block must keep switching leniency off even when parsing throws. The odd sequence of setting leniency off and then on stays untouched, since this change is not about behaviour.

Beyond this file, the import block changes to Gson's packages. The format written here has to stay identical to what the menu listener now writes under the same key, or a save from one place would not load in the other. Both serialize the same list type through a plain Gson instance, so they should agree, but I still need to check the rest of the project for other readers of "list".

For tests, I want a save-then-load round trip of a list with a couple of DownloadFileDetails entries. I also want to pin down these cases: an empty stored string gives a null result, malformed JSON raises JsonSyntaxException, and a valid array followed by extra content also raises JsonSyntaxException. Finally, a string written by the menu listener's path must load here without errors.